On the first screen, a failed token request, or a response that does not meet the success condition, leaves the progress bar spinning and the main layout hidden. A network failure also retries getToken endlessly. Failures should stop the loading state and show the screen instead.

Right now, `onFailure` prints the exception and then calls `getToken()` again unconditionally, even for manually cancelled calls. If the network is down, this sets off an endless retry loop while the UI stays stuck loading. In `onResponse`, the success branch stops the progress bar and finishes the activity. The outer condition has no else branch, so when it fails nothing updates and `all_layout` stays hidden. I'll drop the automatic retry. I won't add a retry counter; the user can act once the layout is visible again.

For non-"Canceled" failures I'll post to `runOnUiThread`, because OkHttp callbacks run off the main thread. There I call `stopProgressBar()` and make `all_layout` visible. Manual cancellation only logs, since the user caused it. In the response handler I'll add an else that does the same thing. That block appears to already run on the UI thread, but I still need to check that. A test should cover both the failure path and the failed-condition response, and confirm the layout becomes visible and no second request goes out.